Recalled cameras are now held as ApiLink2: name is the camera's name and url is its club's support id. The hand-written RecallCameraSerializer still reads cameraName and supportId, so it no longer matches the type. It needs to serialize recalled cameras correctly again without changing the written format.

Today the serialize method opens a structure and writes two nullable String elements in index order. Element 0 comes from value.cameraName and element 1 from value.supportId. RecallCamera is now an alias for ApiLink2, so those properties are gone. The same data sits in name and url, because RecallCamerasLoader fills url with the support id. I could add cameraName and supportId accessors or go back to a dedicated class. Mapping name to element 0 and url to element 1 is simpler, and the loader's output then serializes directly. Indices and descriptor stay as they are, so the encoded keys stay "cameraName" and "supportId". Both values are still written even when null.

Implementing GeneratedSerializer by hand, and perhaps reaching ApiLink2, probably touches internal declarations. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. The deserialize side still needs a look: it must build an ApiLink2 from the same two elements. A round-trip test should pin down the key names, their order and null handling for each field.